The centre and shading calculations in VM3DShape cast every vertex coordinate to float before using it. This suggests the vertex data and the maths done on it disagree about precision. Vertex coordinates should be single precision end to end, with no narrowing conversions left in the centre and face-normal code. Results must not change: the same centres and the same edge vectors for triangles and quads. This keeps the geometry handling consistent and easier to read, and avoids repeated conversions in code that runs for every shape.

Today the centre routine sums each vertex's X, Y and Z into a float array and divides by geometry.length. The shading code builds two edge vectors, a and b, from the vertices. Every read of geometry in both places goes through an explicit float cast. For a quad, a runs from vertex 0 to vertex 1 and b from vertex 3 to vertex 1. For a triangle, a runs from 0 to 1 and b from 0 to 2. Any other vertex count gets no shading. The casts only make sense if geometry is, or once was, something wider than float.

I want geometry to be a float array so that all this arithmetic is plain float maths. The type change itself probably sits where geometry is declared and filled, and the callers that supply vertex data need a look too. Once geometry is float, the casts here are redundant and can go. The plain assignments to a and b only compile if geometry is no wider than float, so removing the casts also confirms the type. I could leave the casts in as harmless, but they would hide any future mismatch. Without them, the compiler flags a wider type on the direct assignments.

The edge cases stay as they are. Empty geometry still divides zero by zero in float, because the compound division converts the length, so every coordinate comes out NaN, as the existing comment says. The quad's second edge keeps its unusual vertex order, and the abs flag stays true. Values that fit in float give identical results. Only input that used to arrive in higher precision would now be rounded earlier, at storage time rather than at use.

Tests should pin down the centre of a known triangle and a known quad, the edge vectors or resulting normal for both shapes, NaN coordinates for empty geometry, and no shading for a shape with, say, five vertices. Those checks show the move to float leaves observable behaviour unchanged.